The image-loading code in the question-and-answer screen uses local variable names that make it hard to follow. In the base64 branch the decoded payload is called `split` and the byte array is called `decode`. In the Glide branch the fetched Drawable is called `is`. A reader has to trace each assignment to work out what these hold. Please rename them so each name says what it carries. This is a readability cleanup for maintainers, so how images are decoded, sized, cached and re-rendered must stay exactly as it is now.

The image getter in this activity has two paths. When the source matches a data:image base64 URI, it removes everything up to and including "base64". It stores what is left, the comma plus the payload, in a String named `split`, passes that to Base64.decode, keeps the result in `decode`, and builds a Bitmap and then a BitmapDrawable from it. For other sources, a background Thread asks Glide for a FutureTarget and stores the result in a Drawable named `is`. It then clamps the width against the screen width minus 63 dp, sets the bounds, puts the drawable in drawableMap under the source key, and re-renders on the UI thread.

None of these names describe their contents. `split` suggests a String.split result, but the value comes from replaceAll. `decode` is the same word as the method that produces it. `is` reads like an InputStream or a boolean. The code works, so the only fix needed is clearer names. I will use `base64Data` and `imageBytes` in the first path and `drawable` in the thread.

I need to check for scope collisions. The base64 path already declares a local `drawable` for the BitmapDrawable. The thread path is in a separate lambda body, probably inside a sibling branch, so reusing `drawable` there should not shadow anything. I still need to confirm that no enclosing variable in the method has that name, because a lambda cannot redeclare one. Every use of `is` has to change together: the null check, both getIntrinsicWidth calls including the one in the scaling division, getIntrinsicHeight, setBounds, and drawableMap.put. Missing one would break the build or leave a mixed name behind. I am deliberately leaving alone the 63 versus 65 dp margin mismatch and the re-render of whichever question is current. Those are behaviour questions, not naming, and they belong in separate work.

Other files get the same kind of cleanup. In PaymentActivity, getType's parameter becomes `bill_type` to match the values it maps. In AccountCheckActivity, `jsonObject1` becomes `dataJson`. No tests are needed beyond a successful build and checking that base64 and remote images still appear at the same sizes. If a test exists, it should confirm that a data URI still decodes to a drawable with the same bounds as before.